In the database account dialog, the text box under "Database Instance" takes over the port field. Whatever is typed as the instance ends up used as the port, and the real port entry is lost. Databases such as PostgreSQL need an instance name, so the port and the instance must be stored as separate values.

In the dialog's form, the "Database Port" label gets a new RfeText assigned to txtPort. The "Database Instance" label right after it also assigns its RfeText to txtPort. The second assignment overwrites the first, so txtPort ends up pointing at the instance box. The widget actually under the port label has no field referring to it. Anything that later reads txtPort gets the instance text, and the port the user types is dropped. It is a copy-paste slip. The fix is a separate field, txtInstance, declared as RfeText like the other newer fields, and assigned to the widget under the instance label. txtPort stays declared as Text, and an RfeText can be assigned to it, so probably no further changes are needed there.

The instance value still needs a place to go. The save logic and the code that fills the dialog when editing an existing account probably need to read and write txtInstance. I still need to look at whether the account model has an instance property. A test should type different values in the port and instance boxes and check that each one is stored in its own field.